When the route cable lookup for a ring back bone object comes back with no cables, for example because the route cable code is unknown, the object info screen breaks instead of telling the user anything. Opening the object info dialog for a code the server does not recognise should show a readable message that the cable data is unavailable, and it should not fail.

In the presenter, onNext for the route cable request takes result.responseData.result and forwards element 0 to onGetRouteCableInfoSuccess. The comment already admits this: only the first cable is used, and an empty list makes the index access throw. A null list would fail in the same spot. So an unknown route cable code, which probably returns an empty result, throws inside onNext. It never reaches the listener's error path, and the dialog has nothing to show.

I want to guard inside onNext. If the list is null or empty, I call onGetRouteCableInfoError with a localized message and return. Otherwise I forward the first element as before. I don't want to lean on the Rx onError path to catch the throw. Exceptions thrown from onNext aren't something I want to depend on, and the user would get a generic error text instead of a clear one. The message comes through CoreUtilHelper.getStringRes from a new string resource, msg_cable_data_unavailable, which has to be added to the app's strings. Taking only the first cable stays as it is. The dialog test should open RingBackBoneObjectInfoDialog with an unknown code such as "TRUC-KHONG-CO" and wait until an alert message appears.